In the chat screen, content scrolling under the top bar and the bottom input area is cut off hard at their edges. It should fade out there instead: blurred in the Liquid style, a plain fade into the background otherwise. This must survive recomposition, not only the first draw.

ActionLambda4 is the restart block for a few small glass composables. Each variant casts p0 to the composer, computes t0.b_2.E(flags | 1) and replays one call with its captured arguments. Variant 0 replays ControlParser.renderSpacer, variant 1 replays GlassKt.glassShadow, and the default case (anything above 1, per the comment) replays GlassKt.glassBackdrop. Those composables are being replaced by an edge gradient plus top and bottom edge composables in GlassKt. If the restart block keeps pointing at the old functions, any recomposition would redraw the old spacer, shadow or backdrop instead of the edge fade. So variant 0 must now call GlassKt.EdgeGradient, variant 1 GlassKt.TopEdge and variant 2 GlassKt.BottomEdge.

I keep the argument shape the same: the captured value, scale, composer and the E(flags | 1) changed value. The new composables must accept that order, and the captured values, still named shadow and backdrop, must match the types those composables expect. I still need to check both. A test should force a recomposition of each edge and confirm the same edge is drawn. In the plain style, the top fade should be solid at its top and the bottom fade solid at its bottom; in the Liquid style, both edges should blur.